On the map style settings screen, the walking options slot of the binding is always null. The row that should open the default map style screen therefore has no binding, and MapStyleSettingsFragment cannot attach a click to it. The binding for this layout should hand the fragment a real, non-null walking options binding over that row, so that tapping the row opens the default map style screen.

Today FragmentMapStyleSettingsBinding builds its IncludedLayouts and calls mapBindings with a size of 15. Index 14 is the layout_settings_map_display_mode include, which becomes the driving options, and index 13 is the layout_toolbar include. The walking options argument to the MapDisplayModeBinding constructor is a literal null, and the class comment says it stays null until a binding for it exists. Any fragment code that touches walkingOptions would hit a null reference, so the default-map-style row cannot be wired up.

The row is a plain view in the layout, not an include. The fragment only needs its root so it can set a click on it. So I want a small WalkingOptionsBinding with no variables, built over view index 15. That means raising the mapBindings count and the IncludedLayouts size from 15 to 16, so mapBindings collects one more view. The setIncludes call stays as it is, with the toolbar at 13 and the display mode at 14, because the row is not an include. I could instead make the row a new include with its own generated layout binding, but that would change the layout for no gain, since no caller reads any inner view. Like the other bound views, view 15 should get setTag(null) in the constructor, so the binding does not leave the tag behind. I also need to update the class comment.

I still need to check that the layout really gives the row binding index 15, and that the constructor's argument order for walkingOptions still matches MapDisplayModeBinding. A test should inflate the fragment, confirm walkingOptions is non-null and its root is the default-style row, and check that clicking it navigates to the default map style screen.